Restoring a favorite page does not yet take part in dynamic UI. When a user restores a page from their favorites, it should be launched as a page of the extension point it is given, so that the page launcher then lists it under that extension point and reports that it exists there. The existing coverage only proves that a page can be launched into an extension point and closed again. Nothing checks the favorites restore path against the same extension point, so a break in that path would go unnoticed. The favorites restore should be covered in the same test setup.

The test class has one test method that does everything itself. It binds the in-memory data store and member manager and restarts the `ServiceManager`. It then stores a web module, a servlet, a transformation application, a descriptor and an instance. It builds a proxy session and response, resolves the home page from the content model, and points that page's transformation instance at the one it just stored. Only after all that does it add and remove a launched page, with a `try`/`finally` around everything after the service manager starts that destroys the service manager. None of that setup can be reached from a second test.

I want a second test that runs the favorites restore command against the same extension point. I could copy the setup into that test, or put it in a per-test `@Before` method. But each run writes new module, servlet and transformation rows into the same in-memory database. It also restarts services, and the home page would be re-pointed at a fresh instance every time. That is wasteful and makes the state harder to reason about. So I move the setup into a static `@BeforeClass` method and keep `request`, `response` and `home` in static fields. Teardown moves to an `@AfterClass` that destroys the service manager, the same cleanup the `finally` block does now. Because the setup is now static, the proxies can no longer use `getClass()`. They take the class loader from `InternalDynamicUIManagerAccessTest.class` instead. The existing test keeps exactly its add, exists, remove and not-exists assertions and only loses the setup.

For the new test I pass the command its parameters the way the engine would, as a map stored on the request under `Constants.ENGINE_COMMAND_PARAMETER_KEY`. The page and the extension point are both the home page, serialized to strings through an `ObjectIDMapperOnIdentification`. A third flag, `rfp.sl`, is set to "false". I then call `RestoreFavoritePageCommand.execute` with `RunData.from(request)`. That reuses the `RunData` the setup already created rather than building a new one.

The assertions have to show that a page actually went into the extension point, not just that the command returned. So I ask the page launcher for the launched pages under `home`. I require at least one, and I check that `existsPage` is true for the first one under `home`. I do not compare it against a particular ID, because the test does not know which ID the launcher assigns.

Shared state is the edge case to think through. Both tests use one request, and JUnit does not promise an order. The first test removes the page it launched, so it leaves nothing behind that would fake a pass in the second test. The second test leaves a launched page in place. That should not affect the first test, which only looks at the ID it gets back. The parameter map the second test puts on the request also stays there afterwards. The first test probably never reads it, but I should confirm that `addPage` does not consult engine command parameters.

Beyond this test, the command itself has to actually launch the favorite into the given extension point through the dynamic UI manager or the page launcher. That work lives outside this class, and the new test is what pins it down.